For every mode other than 0, this accessibility delegate marks the node as labeled by the input field's EditText. The node should be left with the platform's own node info so assistive technologies describe it correctly and no field-to-label link is made here.

Right now `onInitializeAccessibilityNodeInfo` handles mode 0 by presenting the sidebar as a SeekBar whose progress is the section index. The default branch calls super and then casts `this.source` to `IndicatorController`, gets the EditText from its `inputLayout`, and calls `info.setLabeledBy` when that EditText is non-null. That is the wrong behaviour for non-zero modes. It also couples the delegate to `IndicatorController` through a cast that assumes the source's type. I want the default branch to do only the super call and return. Once that is done the EditText import is unused, so it goes, and the comment changes to say the other modes keep the platform's node info. Mode 0 stays as it is.

Other files are changing too. The labeled-by relationship probably gets set somewhere else, or gets dropped on purpose, and that still needs a look. A test should check two things. With a non-zero mode, the node info has no labeled-by view, and the delegate does not require the source to be an `IndicatorController`. With mode 0, it should still report the SeekBar and its progress.